Two methods on the distribution nodes have opaque names, I432 and I452, so the callers in DistributionListP and the tests can't be read. They should be renamed to describe what they do: one sets a contract tag's violation count, the other finds the child node for an error filter.

DistDBCViolationsP.I432(tag, multiplicity) sets the multiplicity on the child at index tag - 1. DistUncaughtRuntimeExceptionsP.I452(filter) returns the child that shows errors for the given JBErrorFilter, or null. DistributionListP calls both when it parses entry names. A "<DBC>" name carries the tag number after the first five characters. Any other name except "<RE>" is treated as an uncaught runtime exception and is wrapped in a JBErrorFilter with 5. Nothing about how the methods behave needs to change. The only problem is that their names hide their purpose, so I'm renaming them to setTagMultiplicity and findChild, after their doc comments.

A plain rename is enough. Wrapping the old methods would only keep the meaningless names around. Every call site has to move with the declarations: this file, the two group classes, and ResultsNodesTest. Other callers probably exist, so I still need to search for I432 and I452. The existing test already covers the behaviour: findChild returns the matching child or null, and updating a tag's multiplicity propagates up to the total count.